The conversations screen and its neighbouring dialog and bottom-sheet code call the dialog builder, the bottom-sheet builder and a color helper through one-letter methods and an unclear package import (x, i, v, o, w, d, c, b, a). You cannot tell which call sets a title, a button, a callback or shows the dialog. Reviewing, debugging and upgrading the libraries all suffer from this. The code should use each library's documented, descriptive API names. Every dialog, menu and icon color must look and act exactly as it does today.

Right now deleteConversation builds a MaterialDialog with .x, .i, .v, .o and .w, then calls .d twice. The first .d takes a lambda that closes the open swipe menu and clears the conversation. The second .d takes no arguments and presents the dialog. getMenuIconsColor calls a.a(background, foreground, 0.2f) from an unclear import to blend the icons 20% toward the foreground when messaging is disabled. showConversationCreationMenu chains .c(0), .b(menu) and .a() on BottomSheetBuilder, then registers the click handler with dialog.a. Reading this means knowing each overload by heart, and that is the real problem. The same letter means different things depending on its argument. In this class .d is both the positive callback and show. In the settings dialogs .b is both the negative callback and the cancelable flag, and .a is the cancel listener in one chain and an any-button callback in another.

I'll map each call to its named equivalent by argument type and position. For MaterialDialog that means title, content, positiveColorRes, negativeText, positiveText, onPositive and show. For BottomSheetBuilder it means setMode, setMenu, createDialog and setBottomSheetItemClickListener. The import becomes androidx.core.graphics.ColorUtils, and the blend becomes ColorUtils.blendARGB with the same arguments and the 0.2f ratio. I'm keeping the logic and call order as they are and only renaming. Restructuring the dialogs while renaming would make it harder to confirm nothing changed. The overloaded letters are where a mistake is easiest, so I'll read each call's arguments rather than guess from the letter. The session-registration, settings and avatar-helper files use the same pattern and need the same treatment. Other callers probably do too and still need a look.

A test should pin down a few things. The delete dialog shows the right title, message, salmon positive button and cancel. Pressing delete closes the swipe menu before clearing the conversation. The creation menu still routes group_conversation to the group chooser and any other item to the single-participant chooser. The disabled-messaging icon color should still equal a 20% blend of background toward foreground.